The CronJob service leaks resources and has a race on its shared job status. Each call to startNow creates a single-thread executor and never releases it, so worker threads pile up over the service's life. When the service is destroyed, the looper behind its handler keeps running. Also, startNow's background work and registerListener can both find no status for a job name and each create one, so a listener registered at the wrong moment can be lost. The service should clean up after itself, and every caller for a job should share one status.

Right now startNow calls Executors.newSingleThreadExecutor() and hands it a Runnable, but the executor is never kept or shut down. A single-thread executor keeps its worker thread alive waiting for more work, so each startNow leaves a thread behind. I'll keep the executor in a local variable and call shutdown() right after execute(). shutdown lets the submitted task finish and then stops the thread. The caller still returns before the task is posted, which is what the existing comment promises. I'm not switching to one shared executor for the service. The code clearly means each call to be independent and fire-and-forget, and shutting down the per-call executor fixes the leak without changing how calls are ordered.

The Service overrides onStartCommand but has no onDestroy. The handler's looper therefore outlives the service. I'll add onDestroy to quit handler.getLooper() before calling super. I still need to check where handler comes from. If it is built on the main looper, quitting would be wrong, so this only makes sense if the handler runs on a looper the service owns, probably a HandlerThread. Any tasks still queued on that looper are dropped, which I accept for a service being torn down.

The check-then-put on syncData happens in two places. One is inside the executor's Runnable and the other is in registerListener, which can run on any thread. If both see no key, each calls createTaskStatus, and the second put replaces the first status along with any listener on it. The comment about keeping listeners attached before the first start depends on this not happening. I'll wrap both blocks in synchronized(syncData). I'm using the map itself as the lock because syncData is probably shared across instances, and I need to confirm that. I'll also check whether other code touches syncData without the lock.

A test should run startNow and registerListener at the same time for one job name. It should check that only one TaskStatusImpl ends up stored and that the listener is on it. Other tests should check that repeated startNow calls don't leave executor threads running, and that onDestroy stops the handler's looper.